The press feedback of the game's scaling buttons has no test coverage. If it breaks, nobody notices. We want a test showing that a pressed button grows slightly and then returns to normal size when released. Players rely on this feedback to see that a tap registered.

ScaleWHView is the button view used across the farm UI. It probably animates its scale on touch: it enlarges on ACTION_DOWN and animates back on ACTION_UP. The views tests cover the hide-cover view and the day picker scroll, but not this touch behaviour. A change to the animation values or timing could therefore slip through unnoticed. I'm adding a case to ViewsTest that builds a ScaleWHView on host(). It dispatches a synthetic ACTION_DOWN at (5, 5) and advances the clock with pass(300) so the animation can finish. Then it checks that scaleX is 1.1.

Next it dispatches ACTION_UP, advances again, and checks that scaleY is back to 1. Checking X on press and Y on release also covers both axes without doubling the asserts. I'm using a tolerance of 0.001 because the animator lands on floats. The 300 ms wait is probably longer than the view's animation duration, but I should confirm that against ScaleWHView. If the duration is longer, the assertions would read mid-animation values. I'm dispatching the events directly rather than using performClick because the effect depends on the raw down and up events.